The locked-notes screen's list observer still uses the old names for the view model's query input and for the binding's notes list view. The archive screen has already moved to the shared names, so the lock screen no longer matches them. I want the lock screen aligned with the same naming so it builds against the current view model and layout binding. The behaviour must not change: the query is still forwarded, and the list and empty view still toggle the same way.

In one branch, LockNotesListObserver writes the incoming query into notesViewModel.lockedQuery. In the other branch it shows or hides getBinding().recyclerView against emptyLayout (visibility 0 when notes exist and 8 when the list is empty), and when notes exist it then fills unlockedNotes, with pinned notes first behind a header item. The archive observer is being moved to categoryInput and to a notesList binding field. The lock screen probably needs a similar rename to lockInput and notesList, because its layout's list view and the view model's lock input are probably named that way too. Not every screen follows this: the trash observer still uses binding.recyclerView, so I rename only what the lock screen's binding and view model actually expose. I do not assume a global rename.

This is a pure rename, so I keep everything else as it is: the RecyclerView cast, the visibility constants, the pinned-first grouping, the empty-text message and the adapter call. I still need to check that lockInput is really the field the lock screen's query should go to, and not a shared category input. A test should confirm that a query reaches the lock input. It should also check that a non-empty list makes notesList visible and hides emptyLayout, and that an empty list does the reverse and shows the category message.